Comments in the generated mojom struct decoders refer to methods by short names like a(Encoder) and c() that exist nowhere in the code. Anyone checking offset pairing or stack-depth balancing gets confused. The comments should use the methods' real names.

In ContentDescription.decode, one comment says the element slot offsets match what a(Encoder) writes. Another says the finally block matches every c() above. The code itself calls decoder0.decreaseStackDepth() in the finally block, and the encoding side is encode(Encoder), so both comments point at names that don't exist. Someone trying to confirm that the icon array's 8 + 8 * i offsets line up with the writer, or that increaseStackDepth is balanced, would search for those names and find nothing.

The fix is only to swap in the real names, encode(Encoder) and increaseStackDepth(), and leave the rest of each sentence alone. Behaviour does not change, so no test applies, though the file should still compile. The same stale names probably appear in other generated bindings, such as ServiceWorkerRegistrationObjectInfo, PeerConnectionTrackerHost_Internal and UdpSocket_Internal, so I'll update those comments the same way. I'll keep each sentence's claim as it is and only correct the method names.